The exit screen that shows our own full-screen ad dialog has two failures. If the user closes the dialog before the remote config answers, the app crashes when the config reply arrives after the screen is gone. After the screen is recreated, for example on rotation, tapping close on the dialog no longer finishes the screen, so the user is stuck. Closing early should be harmless, and close should always leave the screen, rotated or not.

The exit screen, CustomAdsActivity, puts up a dialog (likely FullCustomAdsDailog) and also asks the remote config for ad data. The config reply probably arrives through a callback on the main looper that still points at the activity or the dialog. If the user taps mClose first and the activity goes through pause, stop and destroy, that late callback probably touches views or a fragment manager that no longer exist, and it crashes. The fix is for the reply handler to check whether the activity is finishing or destroyed, or whether the dialog is gone, and do nothing in that case. It should not rely on cancelling the request, because the request may already have left.

The second failure is probably the dialog fragment losing its link to the activity. The fragment manager restores it without the listener or reference that was passed in when it was first built, so mClose dismisses only the dialog. A recreated screen may also show a second dialog on top of the restored one. The close action should reach the host activity through the fragment itself, for example via getActivity(), and not through a field set at construction. Whether onCreate shows a duplicate dialog after a restore still needs a look.

The tests need to cover both cases. The first builds the activity, closes the dialog, runs it through destroy, then idles the main looper and expects no crash. The second recreates the activity, idles the looper, clicks mClose on every DialogFragment the support fragment manager holds, and asserts isFinishing().